When a user opens a lesson playback through a scheme link, the lesson detail is fetched again every time the screen comes back to the foreground. Returning from the playback screen or from any other screen repeats the detail request and the navigation that follows it. The detail should be requested only once. The resume-time login check should still cover the case where the detail has not been requested yet, for example after the user goes off to log in.

Right now `onResume` skips the first resume, since `onCreate` already handles the login check. Every later resume checks `isLogin()`. If the user is not logged in, it shows the "未登录，进入页面失败!" toast and calls `finish()`. If the user is logged in, it loads the detail again. So once `loadLessonDetail` has run, for example from `onCreate` when the user is already logged in, each return to this activity requests the detail again. It probably also closes any playback or live screen on top and opens a new one. The resume path exists for the case where the user was sent off to log in and comes back. It was never meant to repeat a load that has already happened.

I'll add an `isDetailRequested` field. It is set at the top of the `loadLessonDetail` body, inside the PatchProxy guard, so every caller marks it. `onResume` then adds that flag to its condition alongside `!isFirstResume`. I could instead set `isFirstResume`-like state at each call site, but marking it inside `loadLessonDetail` covers the `onCreate` path and the resume path the same way. One side effect: once the detail has been requested, a later resume while logged out no longer finishes with the toast. That seems acceptable. A test should check that, after a successful load, a later resume does not call `loadLessonDetail` again. It should also check that a resume before any load still runs the login check and loads the detail.